The account tests only call the log-out handler and the edit-profile password form directly. They never go through the screens a user actually touches. A broken button, a missing confirmation step, or an error message that never appears would all pass unnoticed. I want the log-out test to start from the account tab as a signed-in user, tap log-out, confirm, and check that tokens, database and chat session are cleared. I want the wrong-current-password case driven through the edit-profile form, with the user-visible refusal message checked. The backend-level assertions should stay.

Today `logOutClearsTheTokensTheDatabaseAndTheChat` builds a `LogoutHandler`, calls `logout()`, and polls with `Await.until` for `LogoutStatus.LOGGED_OUT`. It then checks that the JWT preferences and the rest are cleared. `aWrongCurrentPasswordOrAShortNewOneIsRefused` calls `changePassword` on the form and waits for `FAILURE_INCORRECT_OLD_PWD`. Both tests prove the view models talk to the backend correctly. Neither proves the UI wires them up. The header comment says as much: "against the backend".

The account tab is now a composable that takes the `LogoutHandler`, a `ProfileSyncViewModel`, and callbacks, including `onLoggedOut`. A `LaunchedEffect` keyed on the logout status fires that callback once the status reaches `LOGGED_OUT`. So the test doesn't need to watch the status flow. It can pass a lambda that flips a local `loggedOut` flag, which is exactly the signal the app's navigation would use.

I'll add a `createComposeRule()` rule, set the content to the screen, and wait up to 5000 ms for the "signed in as" text. That text comes from `profile.user`, so waiting for it confirms the profile loaded before I tap anything. One thing needs a check: the screen formats `signed_in_as` with the user's `name`, while I'd format the expected text with `user.username`. That only matches if the seeded profile's name equals the username, so I'll confirm how the test user is set up. Then I tap the node tagged "logout" and the one tagged "confirmLogout". The screen keeps a `confirming` state, so a single tap shouldn't log out. I call `performScrollTo` before each click because the column scrolls vertically and on the test's small viewport the buttons may sit below the fold.

The tricky part is timing under Robolectric. The logout work and the chat SDK callbacks probably post back to the main looper, which Robolectric pauses. Neither `waitUntil` nor `Await.until` alone will move it along. I'll call `ShadowLooper.idleMainLooper()` inside the `waitUntil` condition so each poll drains pending main-thread work before checking the flag. The password test's wait gets the same treatment.

For the password test I'll set `EditProfileScreen` as content with the existing form. I type into the fields tagged "currentPassword", "newPassword" and "confirmPassword", then click "submitPassword". I wait until the `password_incorrect_old` string shows up. I still assert `form.passwordStatus.value` afterwards, so a failure tells me whether the status or the rendering broke. The short-password case stays a direct `changePassword` call, since that check returns synchronously and adds little through the UI. The final assertion that `user.password` is unchanged stays as it is. Those tags must exist on the composables, so I'll verify the edit-profile screen carries them alongside "logout" and "confirmLogout" on the account screen.

The test file no longer refers to `LogoutStatus`, so its import goes. I'll add the Compose test, `Modifier`, screen and `ShadowLooper` imports, and update the class comment to say the flows run through screens and view models. Whether `Await` is still needed depends on the picture test, which I'll look at before touching that import. The renamed log-out test should pin down the full path: a visible signed-in user, the confirmation step, the logged-out callback firing, and the same token and database clearing as before.